The long-wait prompt cannot be created by the booking component's view model factory yet. A screen asking for view model 19 gets nothing, so a passenger whose driver search drags on never sees the "taking longer than usual" prompt with their ride. From that prompt they should be able to cancel after confirming, pick a cancellation reason, or contact support.

The booking component's factory switches on a numeric id and builds each view model from the component's own pieces. Entry 34, for example, builds the assigning-driver cancellation reason list. Nothing handles 19, so LongWaitingPromptViewModel cannot be reached. Its property rework in the other file, which exposes MutableLiveData such as titleText and pickupText, only makes sense once something constructs it. I'm adding a 19 branch that passes application, fetchBookingUseCase twice for the two fetch slots its constructor takes, cancelBookingUseCase, a callback to the cancellation reasons, end, updateStep, a support callback and trackDefaultEvents. The callback is a suspend lambda, so goToWaitingConfirmationCancellationReasons runs inside withContext(Dispatchers.Main) and navigation never happens off the main thread. I'm also adding a waitingConfirmationViewModelProvider field next to the other nullable providers, as those entries do.

The test should ask for view model 19 and call onNavigate and refresh. It should wait for the pickup to read the Montréal address and check that the title is "This is taking longer than usual". onCloseRequested must emit a cancel dialog event instead of cancelling right away, and only cancelBooking should move the stored booking to CANCELLED. The test ends with cancelJobs.